The playlist database helpers leave query cursors open after reading a contact, the contact list or the row count. As a result, cursors leak over time. Renaming an entry also does nothing, because the update writes an empty set of values. Cursors should be released after use, and a rename should actually store the new name.

In `PlayHan`, the single-contact lookup, `getAllContacts`-style listing and `getContactsCount` each call `rawQuery` or a query, read from the cursor and return without closing it. Every call therefore holds a cursor until it is garbage-collected, and on Android this eventually produces leak warnings or window-allocation failures. I close the cursor right before each return. I don't use try/finally here, to keep the style of the surrounding methods. Closing must happen after the last `getString` or `getCount` read and still run when `moveToFirst` finds no row.

`updateContact` builds a `ContentValues` and passes it to `db.update` with nothing in it, so the name is never changed. I put `str` under `KEY_NAME`. The table here only has a name column, so the path argument has nowhere to go. I note that in a comment rather than adding a column, which would need a schema change. `PlayHanSong` gets the same cursor fixes, and there both name and path are stored. A test should update a row and read back the new name, and it should also check that the count stays correct across repeated calls.